The affiliate screens that host a single fragment under a title bar, ApplyActivity among them, cast their view binding to an older title-binding type and drive FragmentManager through cryptic short method names. That code is hard to read and out of step with the shared title binding. These screens should use the shared title binding and readable fragment-manager calls, with each screen behaving as it does now.

In initViews, ApplyActivity casts mViewBinding to ActivityTitleBinding and sets the personal_information string on titleBar.titleText. It then checks for an existing fragment under FRAGMENT_TAG through k0. When none exists, it builds an ApplyFragment, attaches a bundle when there are arguments, and runs p(), b(...) and f() against fragment_container. Those short names most likely correspond to findFragmentByTag, beginTransaction, add and commit. Keeping the flow the same and switching to the named calls makes the intent obvious and should leave the behaviour unchanged.

For the binding, I cast to TitleBinding, which the sibling affiliate activities (CashFlowList, AffiliateHome, ActivityList, ActivityDetail, InviteRewardHistory) move to at the same time. The titleBar.titleText path stays as it is. InviteRewardHistory's title bar also changes to CommTitleBarBinding and uses backButton, but ApplyActivity only touches titleText, so its single edit is the cast. I need to confirm that TitleBinding exposes titleBar.titleText, and that the ActivityTitleBinding import now has no remaining users. The null check on the existing fragment still matters: on recreation, the restored fragment must not be added a second time. A test should open the screen, recreate it, and confirm there is exactly one fragment under FRAGMENT_TAG and that the title text is correct.